Loading the decoration bitmap in DecorateManager is racy. The background runnable checks `finished`, reads `sourceHolder` and clears it, all outside the lock. Meanwhile `setSource` writes `initialized`, `finished` and `sourceHolder` with no synchronization. If a new source is set while a load is running, the runnable can null out the new frame, or mark the new source finished without ever loading it. The later run then does nothing or crashes. Setting a source and running a load should not interleave, so each new source reliably gets loaded exactly once.

Right now `run()` does its check-then-act work outside `synchronized (lock)`. It checks `finished`, takes the bitmap from `sourceHolder`, optionally halves the width through `BitmapOps.apply` when the grid compose config is enabled, and then sets `sourceHolder = null`. Only the final `finished = true` and `notifyAll()` happen inside the lock. `setSource` takes no lock at all. The `volatile` on `finished` only makes single reads visible; it does not make the sequence atomic. Here is the failing case: `setSource` runs between `getBitmap()` and `sourceHolder = null`. The runnable then discards the new frame, stores the old bitmap, and sets `finished = true`, so the reset that `setSource` was meant to do is lost. A later run either returns early or hits a null `sourceHolder`.

The fix is to move the whole body of `run()` inside the existing lock and to make `setSource` take the same lock. That way a source change and a load are mutually exclusive. I could instead snapshot `sourceHolder` into a local, or use a generation counter, and leave the lock scope small. But the code already uses `lock` for `finished` and its waiters, so widening the section is the simplest consistent choice. The cost is that `setSource` may block while a bitmap is decoded and scaled, which I accept here. `finished` stays volatile for readers outside the lock, so I'll reword its comment, which currently says `run()` reads it without the lock.

Whoever waits on `lock` for `finished` probably still works, because `notifyAll` is unchanged. That waiting code and `startLoad` still need a look to make sure nothing calls `setSource` while holding `lock` from a wait loop. A test should call `setSource` concurrently with a running load and assert that the new source still gets loaded, not silently skipped or null-dereferenced.